When the secondary resource config is checked for updates, resources can get their init check run several times: once for every config entry whose name does not match them, so the more entries there are, the more repeats. Each resource that is not being updated should get its init check exactly once, and resources being updated should not get it. This avoids repeated, wasted init work.

In checkUpdateSecondConfig I walk the entries of curResourceConfig and, for each entry, the managed resources. When a resource's name matches the entry and getVersionNew() is greater than getVersion(), I call updateFromLocalData() or pullRemoteData(), depending on isFromApp(). The else branch, though, belongs to the name test. So initCheck runs for every resource whose name differs from the current entry. With N entries, a resource can get initCheck up to N times, or up to N−1 times when one entry matches it. An updating resource also gets initCheck from every other entry's pass. The fix is to move initCheck out of the nested loop, not to patch the else branch with a flag. Any per-entry placement will still repeat or miss calls.

So during the entry loop I collect every resource that starts an update into a set. Afterwards, one pass over resourceList calls initCheck on each non-null resource not in that set. This changes more than one case. A resource whose entry matches but has no newer version used to get initCheck only from non-matching entries, so with a single entry it got none. Now it gets exactly one. That matches the stated intent. The set uses AbsResource equality, which is probably identity; I still need to check that no subclass overrides equals or hashCode in a way that merges distinct resources. When getResources() returns null, initCheck still runs for nothing, as before. A test should use two or more entries and several resources. It should assert that each non-updated resource, including a matched one at the same version, gets initCheck exactly once, and that updated resources get none.